The version comparison in HomeRequest keeps its own private routine for turning each dotted version segment into a number, which duplicates integer parsing the project already has elsewhere. It should rely on the shared helper so there is a single place that defines how numbers are parsed.

Today the comparison splits both strings on dots and walks up to the longer length. A missing segment counts as 0. Each present segment goes through versionPart, which keeps only the leading digits with a regex and returns 0 when there are none. So "3b" becomes 3, and "" or "beta" becomes 0. The first unequal pair decides the result of -1 or 1. That private helper is a small one-off parser when DisplayUtil.parseInt already exists. Calling the shared helper instead of keeping or extending the local one removes the duplication, so I will delete versionPart.

The risk is behavioural. I still need to check how DisplayUtil.parseInt handles a segment with trailing non-digits, such as "2-beta", and an empty segment. If it probably returns 0 for anything it cannot fully parse, "1.2-beta" would rank below "1.1". Tests should fix these cases: "1.10" above "1.2", "1.2" equal to "1.2.0", equal strings returning 0, and a segment with a suffix.